In the exam submission test, the submitted attempt is looked up afresh on every check. The Answers check and both halves of the Date check each call lastAttempt() separately. The assertions should all check one submitted request, so the test is clearer and no longer depends on lookups that could give different or costly results.

After the user confirms the submit dialog and the test settles, it calls lastAttempt() three times. Once is for the Answers string and twice is for the Date check: once for the failure message and once for the regex match against a time in hour 15 or 16. Each call probably digs the last request out of the recorded network traffic and parses it into a JsonObject again. That is repeated work. It also leaves open that the three assertions look at different requests if more traffic turns up between them.

I'll store lastAttempt() once in a local JsonObject called sent and run every assertion against it. The checks stay exactly as they are: the same expected answers string, the same date pattern, and the same toast and score message checks after them. The test should still pin down the answer encoding and the submission time format for that single request. I still need to check that JsonObject is already imported in this test file.